The shared network-client API now exposes its host and HTTP client as Kotlin properties instead of getter functions. The video reactions repository factory still calls the old getters, so it no longer compiles. It needs to use the current API, as the sibling repository and use-case factories do.

Right now the VideoReactionsRepository factory reads the host through hostProvider.getRenritecHost() and passes networkClient.getHttpClient() into the ktorfit builder. The provider and client interfaces now expose these as the renritecHost and httpClient properties, so both call sites fail to compile. The fix is to read the properties directly. The other factories (GetNextVideoUseCase, CaptchaGenerator, PinnedPlaylistsRepository, FavoritePlaylistsRepository, OfflineModeManager) get the same update, so the module stays consistent.

Behaviour should not change. The host is still read once, when the factory runs. The base URL is still set only when the host is non-null. The networkClient-as-RequestExecutor cast stays as it is, including the ClassCastException it throws for clients that do not implement RequestExecutor. Checking that the module compiles is the main verification. A test building the repository with a null host and with a real host would confirm the base URL is applied only in the second case.